In ImeKeyboardSwitcher, several methods use placeholder names for parameters and locals. resolveMode takes an `int i`. createInputView takes `int i, int i2`. updateStatusIcon keeps the chosen drawable in a local called `i`. With these names, a reader has to trace every call to learn what each value means: a requested mode, a view dimension, an icon resource id. That slows down review and makes mistakes easier when someone touches mode handling or status icons. The variables should have names that describe them. Behaviour must stay exactly the same.

resolveMode takes a single int. When chineseLanguage is false it remaps that value, 4 to 2 and 1 to 0. It then walks allowedModes, comparing the value against each entry and tracking whether currentMode is present. It returns either the value itself, allowedModes[0], or -1. The parameter is the mode the caller asks for, so I'll call it requestedMode. The method reassigns the parameter during the remap. I'll keep that form rather than copy it into a new local, so the rename stays purely mechanical and the control flow doesn't move.

createInputView overrides the base method and passes its two ints straight to super.createInputView along with appContext. These are probably the input view's width and height, so I'll name them width and height. Other overrides of this method in the project still need a look to confirm that reading. Java doesn't tie parameter names to the override signature, so the rename can't break callers or the @Override.

In updateStatusIcon, the local starts at 0, is set to a drawable id for modes 0 through 4 (modes 3 and 4 share immodeic_half_number), and is passed to service.showStatusIcon. Calling it iconId states what it holds. The default of 0 and the switch cases stay as they are, so modes 5 and above still report 0.

Nothing outside this class depends on local or parameter names, so no other code has to change for this class. The same clean-up of placeholder names is going on in the listener constructors, OpenWnnEngineYW.SearchfromPredict and PinyinCandidateProvider. Existing behaviour is the spec here. A test, if one is added, should pin down resolveMode:
- the non-Chinese remap of 4 to 2 and 1 to 0
- the -1 return when the request isn't allowed but the current mode is
- the fallback to allowedModes[0] when neither is allowed
- the pass-through when allowedModes is null

It should also check that updateStatusIcon hands the expected drawable to showStatusIcon for each mode.